The popup and view code still points at old package locations and a separate resource-id holder (ResIds). Helpers such as DensityUtils and the text stylers have moved under app.*. Until these references are updated to the project's generated R class and the new helper packages, the code does not build.

ListPopupWindow imports DensityUtils from util and inflates its list through ResIds.Layout.popupList. The inflated view is cast to RecyclerView, so the layout root has to stay a RecyclerView. The density helper now lives in app.util, and resources should come from com.valdavo.koiaccounting.R. So I switch the import and reference R.layout.popupList. The cast and the null parent stay as they are.

I could keep a thin ResIds shim that forwards to R, but that keeps two ways to name the same resource. The other files in this group still refer to ResIds as well. So I replace it everywhere in the same pass: PopupListAdapter, PopupMenuView, KoiToolbarView and KoiTypeSelectorView. Those files also need their styler and MenuItem imports moved to app.ui and app.menu. The layout name popupList has to match an existing resource, which probably still needs a look. A build that compiles is the main check, plus a check that the popup still inflates as a RecyclerView.